The learn-by-meaning screen is hard to read because its names don't match what they hold. The checkbox listener field is called `onTextChanged`, but it handles check changes, not text. `isFinishQuestion` uses the throwaway names `test` and `a`. The "learn again" button returns the bare literal 444 as its result code, which the receiving side has to match by value alone. The sibling learning screens have the same naming problem. I want clearer names and a result code tied to its consumer by a shared name, so that future edits don't break that link silently. Behaviour must stay exactly the same.

The activity has one `OnCheckChange` instance. It is created in `onCreate` and attached to `cbLearn` after each page change and after the first question is built. Each time, the code first clears the listener and sets the checked state from `word.favourite`, so the database write doesn't fire. The field holding this instance is named `onTextChanged`. That name suggests a text watcher, which makes the detach/reattach dance confusing to read. I'm renaming the field to `onCheckChange` at its declaration, its creation and both attach sites. The same field exists under the same wrong name in the image-type and plain learn activities, so I'm renaming it there too to keep the three screens consistent.

`isFinishQuestion` counts words whose `yourAnswer` is non-null and compares that count with `wordList.size()`. I'm only renaming `test` to `isFinish` and `a` to `count`. I'm leaving the logic as it is, including the fact that an empty list returns true, which the doc comment already states.

For the `img_learn_again` branch, the screen calls `setResult(444)`. The value the caller checks for probably lives near `ItemByMeanFragment`, so I'm pointing this call at a constant on that class instead of repeating the literal. A constant local to this activity would just move the magic number without linking it to whoever reads it. That constant must hold 444, because the unchanged comment still describes result code 444 and the caller's comparison probably expects that value. I still need to check where the result is consumed and make sure it compares against the same constant. The image-type screen gets the same treatment for its 77.

Nothing here should change behaviour. A test should confirm three things. First, `isFinishQuestion` is true for an empty list and for a fully answered list, and false when any answer is null. Second, toggling `cbLearn` after a page change still updates the favourite exactly once. Third, tapping "learn again" finishes the activity with the same result code as before.